Non-fatal errors caught in the map setup callback are sent through a CrashReporter wrapper instead of straight to Firebase Crashlytics. Other parts of the app use several differently packaged wrappers in the same way. Reporting should go to Crashlytics directly and be uniform across the app, so caught exceptions reliably show up as non-fatals.

Today MapReadyCallback wraps its setup in a try/catch. Any Exception goes to CrashReporter.getInstance().recordException instead of reaching the map callback. The codebase has several such wrappers in different packages: crash, kc, app.common, app.crash, app.core. Their entry points differ too: getInstance, get, instance, with record, report or recordException. That makes it unclear where a non-fatal actually ends up. I'm calling FirebaseCrashlytics.getInstance().recordException directly rather than consolidating onto one of the wrappers. Crashlytics is the real sink, and the wrappers add nothing visible at these call sites. The catch-and-swallow behaviour stays the same, so map setup failures still don't propagate.

The same swap runs through CameraIdleListener, GoogleMapView, and the API and repository classes. Once nothing imports the wrappers, they probably need a look for removal. A test should check that an exception thrown during setup is recorded with Crashlytics and is not rethrown from onMapReady.